HistoryDialogFragment and many other fragments and dialogs get their host activity through getLifecycleActivity(), a non-standard accessor. The aim is for all of them to use the standard Fragment way of getting the host activity, so they build and behave consistently across the app.

In onCreateDialog, HistoryDialogFragment calls getLifecycleActivity() in two places. It uses it to build the AlertDialog.Builder and to pass a context to SavingUtils.getInstance before reading getAllCalcHistory(). The origin of that accessor is unclear, and it is probably not what a plain Fragment or DialogFragment offers. The same pattern appears in MenuFragment, FavoriteFragment, NumberPickerDialog and many other dialog fragments. So I am replacing it everywhere with getActivity() rather than adding a local helper, which would just keep the odd name alive.

Inside onCreateDialog the fragment is attached, so getActivity() should not be null there. Behaviour stays the same: the title, the Close button and one row per saved history string in the order returned. A useful test shows the history dialog and checks that it lists every saved entry. I still need to search the project for any remaining getLifecycleActivity() callers.